Importing a session from a JSON file leaves the file handle open. This happens on every import, and it is worse when parsing fails partway through. The reader should always be closed once the import finishes, whether it succeeds or not. Otherwise repeated imports leak descriptors and the file can stay locked on some platforms.

Right now the JSON importer builds an ExtendedJsonReader over an InputStreamReader on a FileInputStream, then reads the array of transactions into the session. It never closes the reader. If readTransaction or beginArray throws, control goes to the catch of Throwable and the stream is simply abandoned. Even a successful import leaves it open until garbage collection. I'll wrap the reader in try-with-resources so close runs on both paths and any close failure still reaches the existing catch. An explicit finally would also work, as the pcap importer is getting. But try-with-resources is shorter here, and it keeps the original exception with close errors attached as suppressed. This probably requires ExtendedJsonReader to be Closeable, which I should confirm.

The return of result stays after the block, so the reader is closed before the session is handed back. A test should feed a malformed file and check that the underlying stream ends up closed, and it should also check that a valid import still fills in the transactions.